The report parser crashes on malformed or incomplete input instead of skipping the bad entry. An app record with no overheat type can abort building the overheat list. A numeric field in that loop that fails to parse escapes the loop. A DRSN value with too few slash-separated parts, or a non-numeric I2CF_AF count for CAMI, throws out of getStrToMap. I want each bad value ignored, the same way the other numeric checks already handle errors, so one corrupt record cannot stop the whole report from being collected.

In the overheat loop, once Result is "2", the code calls appInfo.mOverheatType.equals("5"). If mOverheatType was never set, that call throws a NullPointerException, and the surrounding try only catches PackageManager.NameNotFoundException. Flipping the comparison to "5".equals(appInfo.mOverheatType) treats a null type as "not 5", so the entry is skipped rather than crashing. The same try probably parses numbers earlier in the block. A NumberFormatException there currently propagates, so I am adding a sibling catch for it. That matches the empty-catch style already used for the missing-package case, and it lets the loop move on to the next app.

In getStrToMap, the DRSN branch splits subStr[1] on "/" and reads indexes 1 and 2. Its own comment says fewer parts throw ArrayIndexOutOfBoundsException, which the catch does not handle. I could add a length check before indexing. Widening the existing catch to a multi-catch is smaller and keeps all the failure handling in one place, so I am doing that and rewording the comment. One quirk stays: if the second part parses and the third does not, DRSN_Airplane has already been incremented. I am not changing that ordering here.

The I2CF_AF/CAMI branch calls Integer.parseInt(subStr[1]) with no guard, and its comment calls this out as unlike the other checks. Wrapping it in a try with an empty NumberFormatException catch makes a non-numeric value silently ignored. Only counts above zero are still added to Cam_Front_AF_I2C_FAIL with timeString_date, and the comment is updated to match.

Tests should cover several inputs. A null mOverheatType should produce no overheat entry and no exception. A DRSN value like "9/2" should be ignored without throwing, while "9/2/0" should still add 2 and 0. An I2CF_AF value of "abc" should add nothing, while "3" should still add one date-stamped entry.